The account verification flow's presenter/view contract uses generic "task" method names that say nothing about what they do. Sending an SMS code goes through showTaskResult, registering through submitTask, resetting a password through showTaskError, binding a phone through showTaskDone, and the view's success callbacks are called startTask, pauseTask, stopTask and finishTask. The contract's own doc comment describes item ids, binder ids and sources, which do not match what is passed. Anyone reading or extending the verify-code screen has to trace each call to learn its purpose. The names and documentation should describe the real account operations. Behaviour must not change.

Right now UserAccountPresenter implements TaskContract.TaskPresenter with four entry points whose names hide what they do. showTaskResult(phone) sends an SMS code. submitTask registers with phone, password and code. showTaskError resets the password. showTaskDone binds the phone. All of them go through createAccountCallback with a TYPE_* constant. On success that callback calls view.startTask for register, pauseTask once the SMS is sent, stopTask after a password update and finishTask after binding. The interface parameters are named itemId, content, type, binderId and source, and the doc comment talks about "done and error callbacks". None of that matches the mobile, password and SMS code actually passed. The cause is plain mis-naming, not a logic bug.

I'll rename the methods to describe the domain rather than restructure anything. The presenter methods become register, sendSmsCode, resetPassword and bindPhone. The view callbacks become onRegistered, onSmsCodeSent, onPasswordReset and onPhoneBound, and the parameters become mobile, password and smsCode. One could argue for collapsing the three view callbacks that all set RESULT_OK and finish, but they are separate outcomes and may diverge later. Keeping four callbacks also keeps this a pure rename. The TYPE_* dispatch, validation via InputValidator and the subscriptions handling stay as they are.

Besides the presenter, TaskContract's declarations and doc comment have to change, along with VerifyCodeActivity: its onCreate-time and resend calls to sendSmsCode, the tag 0/1/2 dispatch and its four overrides. Any other implementer or caller of TaskContract probably needs a search before this compiles. A test should pin that each tag routes to the matching presenter method, and that each callback type reaches the matching view method, especially TYPE_LOGIN reaching onSmsCodeSent and so the countdown.